Several test classes each carry their own copy of the same main-looper polling wait, and the copy in the ads tests just returns quietly when time runs out. A timeout should fail the test plainly. Every test class should share one wait that can also return the awaited value.

Right now `LorreraAdsTest` has a private `await(BooleanSupplier)`. It loops at most 200 times, and each pass runs `idleFor(Duration.ofMillis(50))` on the main looper and then sleeps 20 ms. When the condition never comes true, it simply returns. The test then goes on and fails at some later assertion that has nothing to do with the cause, or it passes by accident. `FeedTest` and `ZenvitecSdkTest` hold the same body. `CsTalkTest` already has the better version: it takes a `Supplier<T>`, accepts anything that is not null and not false, and throws "timed out". I am taking that version as the model and putting one copy in `dev.launcher`. It uses a wall-clock 10-second deadline instead of an iteration count, and it wraps `InterruptedException` in an `AssertionError`.

Here I delete the local helper and its `BooleanSupplier` import, then static-import the shared `await`. Lambdas that return a boolean still fit `Supplier<Boolean>` through autoboxing. A method reference or variable typed as `BooleanSupplier` would not, so each call site needs a look. Callers like `loadBanner` may keep `throws InterruptedException`. The new wait no longer throws it, though, so that clause might now be unneeded. `Duration`, `Looper` and `shadowOf` may still be used elsewhere in this class, so I keep them unless the compiler shows they are unused. Tests that were passing only because the old wait gave up quietly will now fail with "timed out".